Several Robolectric fragment tests, including SettingsFragmentTest, each carry their own copy of the same setup: they start a local results server, point the app's base URL at it, stop it afterwards, reset the androidx view model factory's static Application, and define an identical polling await helper. The copies have already drifted. Some also stop split calls on teardown and some don't, and the leaderboard test never resets the factory. I want that setup written once and used by every test class, so a fix to it reaches all of them and new tests don't copy it again.

Right now SettingsFragmentTest reads the Application once from RuntimeEnvironment.getApplication(), cast to MikaApplication. In @Before it clears the private _instance field on ViewModelProvider.AndroidViewModelFactory by reflection, because Robolectric creates a new Application per test while androidx keeps the first one in a static. It then starts a ResultsServer on port 0 and writes its baseUrl into SharedPrefsManager under BASE_URL. @After stops the server. A local await loops until the condition holds, failing with "never: $what" after 10_000 ms, idling the main looper by 50 ms and sleeping 20 ms on each pass. The news, favorites, login and leaderboard tests have close copies of the same code, with small differences.

I'm moving all of this into a JUnit rule in de.cyverix.app, ResultsServerRule, and each test class will hold it through @get:Rule. I prefer a rule to a shared base class because the tests already extend nothing and just carry @RunWith, plus @Config on the leaderboard test. A rule composes, and it owns both the setup and the teardown in one place. The rule will expose app and await. In this file, app becomes a getter that delegates to rule.app, and await becomes a one-line delegation, so the test bodies stay the same. The imports that only the removed setup used can go: Looper, ViewModelProvider, MikaApplication, Before, After, RuntimeEnvironment, shadowOf, ResultsServer and Duration. SharedPrefsManager stays imported here, probably because the test bodies use it too.

Some copies call app.stopSplitCalls() before stopping the server and this one doesn't. I still need to check whether the rule should do that for every class, and whether that is harmless where no split calls were started. The leaderboard test never reset the view model factory, so doing it there too is a change for that class. I should confirm it doesn't break it. That file also keeps its own Looper and shadowOf imports, so it probably still idles the looper itself in places.

No new test is needed. The existing suites pinning the same behaviour is the check, and running them together in one JVM should show that the factory reset and server lifecycle still hold across test classes.